The "Get directions" dialog in the location screen opens Google Maps with the start set to the project's own coordinates, so the route goes from the project to itself. The start should be where the device actually is, taken from its last GPS fix. When there is no fix, the start should be left empty so the Maps app works out the position itself. The map view should also stop reacting to location updates while the screen is paused, rather than following the device in the background.

Right now the OK handler parses the stored `latitude` and `longitude` strings and runs them through `Location.convert` with `FORMAT_DEGREES`. It then uses the results as `saddr`. So the start is just a rounded copy of the destination, and the directions are useless. The fix is to get the device's position from the `LocationManager`. I get it once in `onCreate` next to the map setup and keep it in `lm`. In the click handler I call `getLastKnownLocation(GPS_PROVIDER)`. I could try to reuse whatever the map's my-location layer knows, but the location manager is the plain source of the device's position and is easy to control in tests.

`getLastKnownLocation` can return null, so that case needs handling. I keep `start` as an empty string and only fill it with the converted latitude and longitude when there is a fix. This produces `saddr=` with nothing after it, and Maps then starts from its own idea of where the device is. The destination part stays the raw stored strings, exactly as before.

The activity forwards `onCreate` and `onDestroy` to `mapView` but not `onPause`. I'm adding `onPause`, which calls `super` and then `mapView.onPause()`, so the map stops acting on updates while paused. I should check whether `onResume` is already forwarded, because the test resumes the activity. The test needs to build the activity with an `ActivityController` so it can pause and resume it, and simulate a GPS fix through the shadow `LocationManager`. It should check the full directions URL using the fix as `saddr`. It should also check that a fix arriving while paused does not move the camera, and that with no fix the start is left empty.